In the standing table parent fragment, the enter-animation flag gets out of step with the actual transition when enter and exit animation calls do not strictly alternate starting with an enter. Work tied to the enter animation then runs at the wrong time, or does not run. The flag should reflect whether the current animation is an enter. Separately, the default tab open path should be set up without a double-brace anonymous HashMap subclass.

Right now onCreateAnimation toggles isEnterAnimation on every call. Its own comment admits this only works if enter and exit calls alternate, starting with an enter. Fragment transitions don't guarantee that. A fragment can get two exits in a row, or an exit first. After one such call the flag stays inverted until another such call, and whatever the animation listener does based on it runs on the wrong transition. The framework already passes the real answer as the enter parameter, so I'll assign isEnterAnimation = enter directly. Nothing is gained by keeping state across calls. A test should call onCreateAnimation with several enter/exit orders, including repeated exits, and check the flag each time.

While in this file, tabsOpenPath uses double-brace initialization. That creates an anonymous HashMap subclass which holds a reference to the fragment. I'll replace it with a plain HashMap filled in an instance initializer that puts 0 → 0. The default content stays the same.